The search screen no longer compiles against the reworked adapter and view-model APIs. It still calls accessor-style methods for the result items and the unread flag. Search should build and behave as before: results still show, and the unread indicator still reacts when there are unread items.

Right now `SearchFragment` observes `searchFragmentViewModel.getHaveUnread()` with the view lifecycle owner, and it pushes results through `searchAdapter.setItems(ArrayList(selectedItems))`. The adapters and view models it depends on now expose these values as Kotlin properties, probably `items` and `haveUnread`. Sibling screens such as `SearchBankFragment`, `GreetingsFragment` and `Me2MeSetDefAccountFragment` move to property assignment in the same sweep, so the old method calls here stop resolving. I switch to `searchAdapter.items = ArrayList(selectedItems)` and `searchFragmentViewModel.haveUnread.observe(viewLifecycleOwner)`. I don't add a compatibility shim, because keeping one fragment on a different style than its siblings adds nothing.

Behaviour has to stay the same. The adapter still gets a fresh copy, so later changes to the view model's list don't reach it. The observer is still tied to `viewLifecycleOwner`, so recreating the view doesn't duplicate the subscription. The `if (it)` check assumes the flag's type is non-null Boolean, which I still need to confirm for this view model. A check should cover three things: the fragment compiles, an empty result still shows the "nothing found" state, and toggling unread still drives the icon.